Messages sent from the app carry no sender profile. Receivers' chat lists, merged chat records and reply quotes need the sender's id and name from the message itself, so they come out missing or wrong for anything this app sends. Every outgoing message should carry the signed-in user's id and display name. This covers plain sends, prepared messages, media, images and locations. A message whose content already carries a profile, such as a forwarded one, should keep it and not be relabelled. The send API and its callbacks should stay as they are.

The chat model builds outgoing messages in several places. `send` with a target id and name, `sendImage` and `sendLocation` each call `Message.obtain(targetId, conversationType, content)`. The other `send` overload and `sendMediaMessage` take a `Message` the caller has already built. None of these paths touches the content's `UserInfo`, so the content reaches the IM cloud with no user info unless a caller happened to set it. The receiving side's chat list, merged chat records and reply quotes read the sender from the content. With nothing there, they have no name to show for what we sent.

I could make every caller set the profile before it calls in, but there are many callers and it would be easy to miss one. Every outgoing message already passes through this class, so this is the one place to fix it. I'll add a small private helper, `withSender(MessageContent)`. It sets `new UserInfo(Constants.getLenovoId(mContext), Constants.getUserNameEn(mContext), null)` when the content has no user info and returns the same content. Returning it lets the three `Message.obtain` sites wrap the content inline. The two overloads that receive a ready `Message` call the helper on `message.getContent()` before handing the message to `RongIMClient`. The content object is mutated in place, so no rebuild is needed. The portrait is left null because I only have the id and the English name at hand.

The important edge case is content that already carries a profile. A forwarded message or a merged record may arrive with the original author's info, and overwriting it would relabel someone else's message as ours. So the helper sets the profile only when `getUserInfo()` is null. It also guards against null content, so a null content still goes on to `Message.obtain` and the client untouched. In `sendImage` the later `instanceof ImageMessage` checks still look at `content`. That is fine because it is the same object the helper returned. Image sends get the profile in either path. If `Constants` returns nulls because no one is signed in, the profile will hold nulls. That case probably doesn't arise when sending, though it could use a look.

I'll also add a sentence to the class comment saying each content sent carries the sender's profile unless it has one. Then the behaviour is documented where the listener contract is already described. The callbacks and the order of `onAttached`, `onSuccess`, `onError` and `onFailed` stay the same.

A test should pin down several things. A plain text send from a signed-in user reaches the receiver with the user's lenovo id and name in the content's user info. The same holds for a message going through the ready-`Message` overloads and through media, image and location sends. A forwarded message that already carries another user's profile keeps that profile after sending, which is the regression the null check protects against. The forwarding and merged-record scenarios in the chat tests are a natural place to check that names show correctly on the receiving side.